Photos whose EXIF orientation is rotate-270 come out wrong in the web activity: they are turned the same way as rotate-90 photos, so they show up upside down relative to how they were taken. Both orientations should appear upright.

Right now the switch on exifOrientation treats ORIENTATION_ROTATE_90 and the 270 case almost the same way. Both swap imageW and imageH so the fit is computed against the displayed shape. Both set scaleRota to -1. But the 270 branch also sets rotaion to 90, which is the same angle as the 90 branch. So a 270 image gets turned a quarter turn the wrong way, and it ends up 180° off. The comment above the switch even claims both cases pass 90, so the mistake reads like it was intended.

The fix is to set rotaion to 270 in that branch and to rewrite the comment so it says 90 and 270 respectively. I leave the width/height swap and scaleRota alone, because the displayed shape really is swapped for both orientations. I still need to check how the code that consumes rotaion together with scaleRota = -1 applies its sign. If that code negates the angle, I have to confirm that 270 under that convention really corrects the image. A test should load images tagged rotate-90 and rotate-270 and assert both render upright with swapped dimensions.